This fragment still depends on the old Android support library, using FragmentTransaction from android.support.v4, and on an OkDialog helper from a package that no longer holds it. Together with the rest of the project, it should build against AndroidX and the relocated OkDialog, so the app keeps compiling and running.

Right now the fragment imports android.support.v4.app.FragmentTransaction and com.fenvetix.app.OkDialog. As the project moves to AndroidX, support-library classes probably stop resolving. A FragmentTransaction from the support package would also clash with the AndroidX fragment types that BaseFragment and the host activities are moving to. OkDialog now lives under com.fenvetix.pregbaby.util, so the old import breaks too. The fix for this file is an import swap: androidx.fragment.app.FragmentTransaction and the new OkDialog location. The class names stay the same, so the body should need no edits, as long as the relocated OkDialog keeps the same API. That still needs a quick check.

The same swap has to go through every sibling fragment and activity that imports these types, including FragmentManager, Fragment and LocalBroadcastManager where they appear. Otherwise mixed types won't compile. No new behaviour is expected. The test is a clean build, plus checking that this screen's fragment transactions and OK dialogs still appear and dismiss as before.